The win/draw/loss screen reads its counts and reward state from the view model through Java-style getter calls (getWLWin, getWLDraw, getWLLose, isReward()). The view model is moving to plain Kotlin properties, so these calls will no longer compile. The screen should read the same values through the property form and behave exactly as it does now.

Right now WLUI builds the ButtonMenuWithWinning view from three counts fetched once through vm.getWLWin(), vm.getWLDraw() and vm.getWLLose(). It fetches them again inside the onResumeFlag binding when the flag is true, then calls setText with the fresh values. Separately, it binds to vm.isReward(), and when that emits true it navigates to the end screen, ignoring a failed navigation. The view model now exposes wLWin, wLDraw, wLLose and isReward as Kotlin properties instead of functions. Every caller has to switch from the call form to property access.

I am doing only the accessor swap and not touching the binding or resume logic. The comments already describe that behaviour, and it should stay the same. The odd lowercase-w naming (wLWin) is what Kotlin gives for those property names, so I keep it as is. I should check that isReward is still the same observable type that bind accepts. I should also check that wLWin and the others are still computed on each access and not cached once, or the resume refresh would quietly show stale counts. A test should confirm that the counts update after onResumeFlag turns true and that a true reward value still opens the end screen. Other users of these members probably need the same update.